On the product detail screen, the two main buttons have generic names in the layout and the code: "action" and "secondary". Neither name says what the button does. One is the add-to-cart button and the other opens support. The title and category views have the same problem. This makes the screen hard to follow and easy to wire up wrongly. I want every view on this screen, and on the login screen, to be named for its purpose, with all code that touches them agreeing on those names. How the screens behave should not change at all.

In this activity, the primary button is reached through the binding as `actionButton`. It appears in several places. In the simple add-to-cart branch its enabled state comes from `ShopHelper.isSimpleAddToCart(storeProduct)` or a non-blank add-to-cart URL, and it gets one of two labels. In the variation branch it is enabled only when `storeProduct.isInStock() && fullySelected`, and its label follows `fullySelected` alone. Before the add-to-cart job starts, it is disabled and `showSpinner` is turned on. In setup it receives `ProductActionListener(this, 1)`. A second button, `secondaryButton`, receives `ProductActionListener(this, 2)`. None of these names says that the first adds to cart and the second is for support.

The real fix is to rename the view ids so they describe purpose. I'm calling them the add-to-cart button and the support button. The binding field names probably come straight from those ids, so renaming an id renames the field. Every Java and Kotlin reference then has to switch to `addToCartButton` and `supportButton`, or the build breaks. I considered keeping the old ids and only renaming local variables. That would leave the layout and the binding still saying "action" and "secondary", which is the actual complaint. The local names `actionButton` and `actionButton2` can stay for now. They are only locals, and renaming them adds churn without changing what anyone reads in the binding.

The rename goes beyond this activity. The Kotlin extension that loads the product writes to `productName` and `categoriesText`. Those move to `productTitle` and `categoryMeta`. In its failure path it also disables the button, so that reference moves to `addToCartButton`. On the login screen, `cancelButton` becomes `forgotPasswordButton`. The constructor argument and the click listener both follow, and listener index 3 stays the same. The busy-state toggle there now uses `rememberMe` instead of `rememberCheckBox`. The binding construction still passes a local called `rememberCheckBox`, so I need to check how the binding class declares that field, so the two stay consistent. The layout XML files and any other screen that includes these layouts still need a look to confirm nothing else references the old ids.

The edge cases are all about behaviour staying put. The numeric string ids for the labels stay as they are. The listener indices 1 and 2 stay attached to the same buttons. The two enable conditions stay different: one path checks neither stock nor selection, and the other needs both. The disable-before-job ordering and the uninitialized-binding checks are unchanged. A mix-up here would be easy to miss, such as swapping which button gets index 1. So I'm keeping the edits to pure substitutions.

A test should pin down behaviour through the new names. For a variable product, the add-to-cart button should be disabled when it is in stock but an option is unselected. It should also be disabled when it is out of stock with every option chosen, and in that case it should still show the fully-selected label. The button should be disabled before the add-to-cart job starts. In the load-failure path, it should be disabled and the category line should show the network error. A click on the support button should fire the support action. On login, the busy state should disable the forgot-password button and the remember-me box.